The progress dialog's show listener only accepts the app's own alert dialog type. The progress fragment probably builds a standard AndroidX alert dialog, so the two don't match. The listener should accept the dialog the progress fragment actually creates, so its views get wired up and progress updates reach them.

Right now ProgressDialogShowListener keeps a public final `dialog` typed as AppAlertDialog, and its constructor requires one. The generic dialog path is settling on a different split. AlertDialogShowListener is moving to cast to AppAlertDialog, which matches what AlertDialogFragment checks for through getDialog(). The progress dialog probably goes a different way and is built as an androidx AlertDialog. So its listener should hold that type and not force the custom class on it.

The smallest fix is to change the field, the constructor parameter and the import. I don't want a cast inside onShow, because that only hides a mismatch until runtime. I still need to check where ProgressDialogFragment creates the listener, and confirm it passes an androidx AlertDialog. `dialog` is public, so any code that reads it as AppAlertDialog has to be updated too. The onShow body looks up views such as a TextView. I should confirm those lookups still compile and work against the androidx AlertDialog. A test should show the progress dialog, then check that the fragment receives its views and that a later progress update changes the text without a ClassCastException.